The class that holds the SDK's shared preferences is named ComponentRegistry. That name suggests some kind of service registry. In fact the class only reads preferences in place and commits edits off the main thread, one after another. Callers such as the device utilities are hard to follow because of this. The class should have a name that says it is the SDK's preferences store. Every caller should use that name, and behaviour should not change.

In this utility class, every preference access goes through ComponentRegistry.getInstance(). The user-id lookup calls getString and falls back to read with a StoredValueCallback. The version check reads the stored version and writes the new one with putString. getStoredUserId and storeUserId call getString and edit. The class's own doc comment says it is the SDK's shared preferences, so the name is the only problem. I am renaming it to SdkPreferences rather than adding a wrapper or alias, because a second name for the same singleton would keep the confusion alive. The rename is mechanical: the same getInstance, getString, putString, read, edit, clear and register methods, with identical arguments. The stringTable indices and the null defaults stay exactly as they are.

The rename is cross-cutting. It reaches the engine's register call, SdkInitializer's readStringSet and writeString, PreferencesClearer, PreferenceWriteTask, and the StoredStateTest that checks edits run off the main thread and that clear empties the store. I'm doing other misleading-name cleanups in the same pass, such as KeepAlivePinger and BuildSwitches. Any leftover reference would fail to compile, so the compiler catches omissions. The existing preferences test should keep passing unchanged apart from the name. It should still show that edits run off the main thread and that clear removes the key.